The Robolectric test class for the pay info screens tags its KDoc comments with short codes like P4, P7, P8 and P9. Those codes mean nothing to someone reading the tests without the planning list they came from. A reader should be able to tell from a comment which screen and behaviour a test covers. The codes should give way to plain descriptions: payment not yet confirmed, estates and card types, appointment introduction, price breakdown and card renewal. The test logic itself must not change.

The class comment on PayInfoPagesTest lists its scope as P4, P7, P8 and P9 with short glosses in parentheses. Each test's KDoc then opens with a code, for example "P9:" on priceBreakdownListsPeriods, "P8:" on appointmentIntroductionShowsPeriods, "P7 renewal:" on myCardsForRenewal and "P4:" on unpaidOrderIsNotConfirmed. The codes probably come from some numbered list of screens. Once that list is gone, a reader has to scroll back up to the class comment to decode each test, and even then "P7" covers both estates and card types, which is more than the renewal test checks.

I want to swap each code for the words it stands for, and keep the rest of each sentence as it is. The class comment becomes a plain list of the areas covered. Each test comment opens with the screen name: "Price breakdown:", "Appointment introduction:", "Card renewal:" and "Payment not yet confirmed:". I could drop the prefixes altogether, but they say at a glance which screen a test is about, so I keep them and only make them readable. The rest of each comment stays word for word, including the pointer to PayMapPagesTest for the estate card-type list.

Other test classes in the suite probably use the same P-numbering, so they need the same rewording. The PayMapPagesTest that this comment mentions is one to check. Because only comments change, there is no behaviour for a test to pin down. The check is that the test class still compiles and passes unchanged, and that no bare P-code is left in the KDoc.